The Dropdown documentation view wires its bindings and table column factories through helper methods with names like `_lambda$initCmp_this$0` and `_lambda$initCmp_u__Form_TabContainer_Tab2_Table_Column3_1$19`. From a call site, nobody can tell which property a helper reads or writes, or what a factory builds. Anyone reading or changing this form has to jump to each helper to find out. The helpers should have names that say what they do, such as reading or writing the label, the description, the collection, or creating a column's label. Behaviour must not change.

Today every binding in this view delegates to a helper named after its position, not its purpose. The form's own label binding on `{componentName}` calls `_lambda$initCmp_this$0` and `$1`. The output label's value binding on `{description}` uses `$2` and `$3`. The Tab1 dropdown's label binding on `{dropdownLabel}` uses `$4` and `$5`. The Tab2 table's collection binding on `{attributes}` uses `$6` and `$7`. The five column factories call helpers with suffixes `$11`, `$15`, `$19`, `$23` and `$27`. The numbers carry no meaning, and the long component paths repeat what the surrounding code already says. So the names add noise without telling the reader anything.

I want to rename these helpers so each name says what it does. For binding accessors, I'll pair a read and a write verb with the thing bound: `readThisLabel`/`writeThisLabel`, `readOutputLabelValue`/`writeOutputLabelValue`, `readTab1DropdownLabel`/`writeTab1DropdownLabel`, and `readTab2TableCollection`/`writeTab2TableCollection`. For the column factories, `createColumn1Label` through `createColumn5Label` describe what they produce. The comment on the first factory says it casts the parent to `Table`, and each one builds the component for its column.

I could instead inline each helper body into the lambda and drop the helpers entirely. But then every lambda grows in the middle of already dense setup code, and the column factories would bury component construction inside `setInteratorComponentFactory` calls. Keeping named methods also keeps the call sites short. Select2ComboForm__View uses the same read/write naming for its bindings, so this view will be consistent with it. SelectOneMenuForm__View uses a getter/setter suffix style instead, so the views won't agree fully. I accept that here rather than widening the scope.

The renames have to reach the declarations too. Each helper's declaration later in the class must get the new name with the same signature, or the class won't compile. I also need to check that no new name clashes with an existing method in this class or its parent `DropdownForm`. `readOutputLabelValue` is generic enough that this is worth confirming. If anything else references the old names, such as reflection or another class, that would break silently, so I should search the project for the old identifiers. The casts stay exactly as they are: `DropdownElement` for the bindings (fully qualified for the Tab1 dropdown), `String` or `List` for the values, and `Table` for the factory parent. The lambda shapes and binding expressions stay unchanged as well.

The edge cases are the ones the comments already call out. A model that isn't a `DropdownElement` fails with `ClassCastException` on read or write, and that stays so. The column factories still require a `Table` parent. The collection binding still has both a getter and a setter. None of this should move with the rename.

A test should confirm the class compiles and that behaviour is unchanged. With a `DropdownElement` model, reading the form label should return `componentName`. The output label should return `description`. The Tab1 dropdown label should return and update `dropdownLabel`, and the table collection should return and update `attributes`. Each of the five column factories should still produce its component when given a `Table` parent.